Recipe actions such as Replace still return the project's own deferred Task wrapper and depend on the PlaceholderReplacer type. The action layer should move to RxJava 3 so that each action's work is a lazily run Completable that composes with the rest of the reactive pipeline. Actions should also take the placeholder abstraction under its new name, PlaceholderFiller.

Right now Replace.execute wraps either a ReplaceTask or a ReplaceLoopTask in a DeferredTask and returns the homegrown Task type. Nothing runs until that wrapper is triggered, so the laziness matters and I have to keep it. Completable.fromAction gives me the same thing: the work runs only on subscribe, once per subscription. So the two task classes only need to implement RxJava's Action, which the shared tasks file imports under the alias Task. I considered Completable.defer or a Single, but neither fits better. The tasks return nothing and write into resolvedVariables, so fromAction is the direct match. Errors thrown inside run() become onError instead of escaping from the caller.

The branch on whether loop is null stays the same. Only the constructor parameter's type changes to PlaceholderFiller, and Loop.runLoop has to accept that type too. The same rewrite applies to UrlEncode, Store, StoreText, Regex and StoreUrl. The base action's execute signature and every caller that consumed Task probably need updating as well. A test should check that no variable is written before subscribe, and that a ReplaceTask run stores the result only when it is non-empty.